When an app link opens a claim that belongs to the member's other group, the app is supposed to switch to that group and show its claims. The loading overlay can stay visible over the claim list afterwards. A journey test should cover this so the flow cannot regress.

The app-link journey tests already cover a link such as "L-5002" landing on ClaimListActivity with "Lakeshore Family Clinic" showing. They do not cover a link into the other group, where the app has to switch groups before it lists claims. That switch probably raises the progress overlay, and if nothing hides it when the list arrives, the member sees the claims under a spinner. I'll add a test that starts at home with Steps.toHome, opens link("L-5003"), and waits for ClaimListActivity and for "Lakeside Urgent Care". Only then does it assert with assertFalse that loading_progress_overlay on the current activity is not shown.

Waiting for the text before checking the overlay matters. Without that, the check could pass or fail on timing alone. isShown also covers an overlay hidden through its parent, not just its own visibility. The test needs assertFalse imported.

Whether "L-5003" really sits in the other group in the test fixtures still needs a look. So does the place where the group switch hides the overlay.